The schedule and live-class tests book a class for five minutes from now. When they run within the last few minutes before midnight, that time lands on tomorrow. The schedule tab opens on today's classes, so the booking never shows and the tests fail. They should pass at any hour of the day.

Right now bookingShowsOnItsDayAndOpensTheClassroom builds its course_time with at(System.currentTimeMillis() + 5 * 60000). LiveTest's enter does the same thing with its own SimpleDateFormat and Date. Both then look for the class in the schedule tab. That tab shows today's classes, so near midnight the five-minute offset pushes the booking into tomorrow and the wait for "进入教室" never succeeds. I could shrink the offset, but any positive offset has the same hole. Instead I'll take the earlier of now plus five minutes and 23:59 today, built with a Calendar. The format is H:mm with no seconds, so 23:59 is the last slot that is still today.

I'll put this in one static helper, soon(), in ScheduleTest next to at(). LiveTest can then call it and drop its duplicate formatting code, along with the SimpleDateFormat and Date imports it no longer needs. I'll also update LiveTest's doc comment, which says "in five minutes". One edge case is left: after 23:59 the booking time can be slightly in the past. Whether the server still accepts that probably needs a look. A test would pin this down by running with the clock fixed just before midnight and checking that the booking still appears today.